The power-on state test opens a Wi-Fi light's settings page and expects the power-on row there. That row belongs to the settings shown for a MixPad D's lights, so with a Wi-Fi light the test exercises the wrong device. It should drive a MixPad D light, so it keeps guarding the power_status setting (cmd 185) for the devices that actually offer it.

In BaseDeviceSettingActivity, MixPadD1LightSettingFragment is chosen when isVirtualMixpadD or the hub/H5 check matches the current device. I am changing that hub/H5 check to isHubOrH5Device. The power-on test adds its light with a Wi-Fi model and subDeviceType 10, then expects the power-on row and picker. It probably only reached that fragment because the old check was broad enough to take in this Wi-Fi light. Once the check is narrowed, the Wi-Fi light likely gets a different setup and the test stops describing a real path. I could also keep the Wi-Fi model and loosen the routing again, but that would bend the app to fit the test.

So I give the light the model the app assigns to a MixPad D's lights, "VirtualModelidForMixpadD", which isVirtualMixpadD should recognise. I keep subDeviceType 10 and the rest of the flow as they are, and rewrite the class comment to say MixPad D light. The test still has to pin down three things: the row opens the picker, saving untouched closes it without a request, and choosing "off" sends cmd 185 and closes on the answer. Wi-Fi model coverage moves to the new mode-timing test, which keeps the Wi-Fi model on a socket.